LocationData types its latest availability status with an unclear single-letter type, `t`, imported from the library model package. Readers cannot tell what the first element of that pair means, and related code that checks whether a location is open has to compare against the library's open-state type. The status should be typed by its real, descriptive open-state type so the data model reads clearly and compiles against the library model.

Today `latestAvailabilityStatus` is declared as `Pair<t, String>?`, with `t` imported from `app.library.model`. The same type turns up in the Parcelable reader's cast and in a comment next to `writeSerializable`. The library model already exposes `OpenState` under that package, and the location-detail view model imports it too. So I swap the import and all three spots over to `OpenState`. Parcelling stays as it is: the pair is still written with `writeSerializable` and read back with `readSerializable` plus a cast. That round trip only holds while `OpenState` itself is Serializable, so the comment keeps that caveat with the new name.

Other files have to follow. The `isOpen` extension compares `second` against `OpenState.OPEN`, but `second` is the String, so that comparison can never be true. Now that the pair is typed clearly, it should compare `first`. A missing status still counts as not open. A test should pin this down: a pair whose first element is `OPEN` is open, a null status is not, and a LocationData written to a Parcel and read back keeps its status pair.